The rewards and promotions tests never confirm that deal and special-offer pictures actually get loaded. A deal row, the Thursday banner, or the special offers tab could quietly stop showing its image and every test would still pass. That is a real gap, because these banners are a large part of what users see on this screen. I want the tests to fail when a deal banner does not end up in its image view, or when the picture for a special offer is never requested from the server.

Right now the deals tests wait only on list counts, visibility and text. In the claimed-deal test, the deals list is treated as ready once it has 4 rows. In the Thursday test, the check is that ll_thursday_active is visible and that the handle text reads "Free ice cream cone". On the special offers tab, the test just waits for 2 rows. Image loading is asynchronous, so none of those checks notice when a banner is missing.

For the "20% off all pizzas" row, I'll wait with Selfcare.await until its iv_deal_banner has a drawable that is not null. I'll do the same for iv_banner_thursday_active before the Thursday claim flow starts. Both are visible views, so checking the drawable tests what the user sees and not just the network traffic. Because I wait, and don't assert right away, the async loader has time to finish.

The special offers rows may not be laid out or bound the same way, so there I'll check the server side instead. I'll extend the existing await so it also requires server.received to contain "/pictures/deal-201-offer.png". That is the same pattern the gift and merchant checks in the UCard privileges test use. The test needs ImageView imported. The mock server has to serve these picture paths, which is probably handled in other files and still needs a look. Similar image checks are going into the add-ons, deal, GoLife and UCard tests, so coverage stays consistent across screens.